The back-stack test in HomeFragmentTest builds its own activity and fragment and swaps the io scheduler for a trampoline to settle history and bookmark loads. That duplicates setup the other tests already share and claims to cover loads it does not really check. The test should use the shared setup and only prove that a detached home view ignores feed events.

Right now viewLeftForTheBackStackTakesNoLoadOrFeedEvent sets RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). It builds a FragmentActivity with Robolectric, adds a new HomeFragment under the "home" tag, then detaches it. After that it posts a FeedEvent, idles the main looper and asserts that TestServer.rxErrors() is still empty. All the scheduler and activity wiring is a private copy of what the class's show() helper probably already does. The test name and comment also promise coverage of load results arriving after the view is gone, and the test never isolates that.

I'll call show() to get the fragment and detach it through home.getParentFragmentManager(), so it runs in the same environment as its sibling tests. The RxJavaPlugins and Schedulers imports then have no use and go away. I'm narrowing the name to viewLeftForTheBackStackTakesNoFeedEvent so it states only what the test checks: a FeedEvent after detach leaves the error list empty. I still need to check that show() leaves the fragment attached through a parent manager that can commit the detach right away.